When the launcher drives the app, a page that opens another page for a result never hears back. On the auth explanation page, tapping 申请认证 opens the fill-in form for a result. After the manager types the station's name and goes back, the explanation page should get the form's answer and close, so that no page is left. Under the launcher it does not get the answer and stays on screen. The launcher should deliver results the way a device does, so that flows that depend on a returned result can be exercised and checked end to end.

Today `step()` in the launcher drains `getNextStartedActivity()` and starts each intent. When the top page finishes, it destroys that page and brings the next one back with restart, start and resume. Nothing records that a start was made for a result, and nothing passes the finished page's result code and intent back to the page that asked. So `FFAuthExplainActivity` never gets the form's `RESULT_OK` and never finishes. The existing unit test only passes because it calls `receiveResult` by hand.

I'll drain `getNextStartedActivityForResult()` instead, since it carries the request code. Robolectric probably lists each start in both queues, so I also pop the plain queue once per entry to keep them in step. Before starting, I take the page in front as the one that asked. After starting, I keep a record of the new page, the asker and the intent, but only when the request code is at least 0, the asker is not finishing, and the stack front has actually changed. That excludes plain starts and starts that never pushed a page. When the finished top page is removed and the page below comes back, I call `receiveResult` on it for each record it owns, using `getResultCode()` and `getResultIntent()` from the finished page. This happens after restart and start but before resume, which is the order Android uses. Each record is removed once it is used, and I loop over a copy of the list because I remove from it while looping.

The test runs the real launcher on the explanation page through system properties and an actions file: click `tv_auth`, wait, type 夏天站 into `fiv_org_name`, go back, wait. Afterwards no window root should still hold `tv_auth`, which shows that the explanation page closed once the answer arrived. The properties and the temp file are cleared in a finally block.